The model list in the AR display screen does not show the server images for models. Each row downloads its picture while the list is being bound. On Android that either fails straight away and falls back to the bundled picture, or it stalls scrolling. Rows should show the bundled picture at once and switch to the server image when it arrives. Scrolling must stay smooth, and a failed download must not leave an empty or broken row.

In `onBindViewHolder` the adapter builds the URL from the `server_texture` string resource plus `getObjectImageUrl()`. It then calls `BitmapFactory.decodeStream(new URL(url).openStream())` on the thread that binds the view, which is the main thread. Android probably rejects network access there with an exception. If so, the catch block always runs and the remote image never shows, so the user only ever sees the bundled drawable. Even where the call does succeed, it blocks the UI for the whole download. The `url != null` check always passes because the value comes from string concatenation, so that branch is the one that matters. I could push the download onto a background thread by hand, but then I would have to handle caching, cancelling, and ViewHolder recycling myself. A row could end up showing another row's bitmap.

Picasso already handles all of that. It loads off the main thread, caches, and cancels a pending request when the same ImageView is bound again. So I will load with `Picasso.get().load(url).placeholder(...).into(holder.objectSampleImage)` and drop the manual decode and the `setImageBitmap` call. The placeholder is the bundled drawable, so it shows at once. I set no error drawable, so it stays in place if the download fails. I index the placeholder with `position % imageList.length` so a list longer than the drawable array does not go out of bounds. The else branch still uses `imageList[position]` and needs a look separately. The Picasso dependency also has to be present in the build config. A test should confirm three things: a bad URL leaves the placeholder showing, binding makes no network call on the main thread, and positions beyond the drawable count do not crash.